When the radar map dialog puts its map into fullscreen, the exit button has nothing to act on, because the dialog hands over an empty listener. Pressing it should close the dialog the map belongs to, so users are not left stuck in fullscreen.

Today `RadarMapDialogFragment` calls `mapView.gotoFullscreen` with an anonymous `_GoWeatherMapView.FullscreenListener` that has no body. The map view gets no reference to the dialog that hosts it, so its exit button cannot dismiss it. `_GoWeatherMapView` now takes a `FullscreenHost` instead. Rather than write another anonymous class here, I give the map a small reusable host object that holds the `DialogFragment` it stands for. The map view can then dismiss that fragment, and the same host could serve other dialogs. How the map view actually calls dismiss still needs a look.

The provider API is being renamed at the same time. `loadBannerAd` becomes `createView`, so the banner call here changes to match, as it does in `WebViewDialogFragment`. A test should check that pressing exit in fullscreen dismisses this dialog, and that the banner still attaches to `bannerContainer`.